Two things go wrong in the repositories list. Resetting the list does not fully restart paging, so after a refresh or a new search the next page loads from the wrong place or never loads. Separately, fetching VOD details for a film sends the wrong identifier, so the server returns the wrong info or none. Both should work correctly.

The reset path in AppRepositories clears positionCache and itemCache, zeroes totalCount, and sets endReached to false and hasMore to true. It leaves currentPage and loadingMore alone. After a reset, the next page request probably continues from the old page number. If a load was in flight when the reset happened, loadingMore can stay true and block further loads. I want the reset to return every piece of paging state to its start, so I also set currentPage to 0 and loadingMore to false there, next to the existing flags. That is simpler than guarding each load call.

In the VOD info request, the ApiClient built from the playlist's server URL and credentials is called with film.localId. The remote API expects the server-side identifier, so I pass film.id. pendingKeys and the ResultConsumer2 callback stay the same. Tests should cover two things: after a reset the next fetch asks for the first page even if a load was pending, and fetchVodInfo receives film.id.